The component that sets up environment-dependent SDKs leans on several in-house wrappers: a coroutine dispatcher holder, a scope factory, a Play Services checker, and remote-config aliases. These add indirection without giving this file anything it needs. It should depend on the standard kotlinx coroutines API and the Firebase remote config classes directly, and use the project's existing Play Services availability utility. This keeps the file easier to read and to maintain. Behaviour must stay the same: token registration runs on the main thread, and error reports still say whether Play Services is available.

Right now `onSnsTokenFetched` builds a scope with `coroutineScopeOf(CoroutineDispatchers.io())`. It then hops to `MainDispatcherHolder.dispatcher` before calling `notificationSnsManager.registerEndpoint(task.result)`. `reportError` asks `PlayServicesChecker.instance.isAvailable(context)` and appends the answer to the exception message passed to `CrashReporter.recordException2`. `RemoteConfig` and `RemoteConfigSettings` come from the same wrapper package. They are probably thin aliases over the Firebase types, so I can import `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` under those same names. That way any usage elsewhere in the file keeps compiling without touching it.

For the coroutines, the direct equivalent is `CoroutineScope(Dispatchers.IO).launch` with `withContext(Dispatchers.Main)`, plus the kotlinx `launch` and `withContext` imports. I'm keeping the IO-then-Main shape as it is. Collapsing it to a single main-dispatched launch would be tidier, but it would change the threading, and that isn't the goal here. The scope is still created ad hoc and never cancelled, which matches today's behaviour.

For Play Services I'm using `GooglePlayServiceAvailability.isAvailable(context)`. It is called as a static-style object rather than through `.instance`, and I still need to confirm it takes an `Application`/`Context` and returns a value that formats the same way in the message. I'll keep `CrashReporter`, `EnvironmentManager`, `AppConfiguration`, `PaymentTransactionPurpose` and `SdkInitializer` as they are. I also need to check that nothing else in the file uses the dropped imports. A test should check two things: on a successful token task, `registerEndpoint` is called on the main dispatcher, and an error report message still contains the Play Services availability text.